The address-list interface names its string parameters userId and token. The request these calls build actually carries an app name and a user name. Callers read the signatures and can pass the wrong strings. The parameters and their doc comments should describe what really gets sent.

Today AddressListModel declares getAddress and setDefaultAddress as taking (userId, token). It declares delAddress as taking (userId, id), and its comments talk about a token. The AddressModel implementation tells a different story. delAddress builds a JSON body with "user_name" and "id", and its own comment says setDefaultAddress sends app_name along with "address_id". So the first slot is really an app name and the second a user name. Delete has no app name at all.

I am renaming the parameters to appName and userName, and userName for delAddress. I am also fixing the comments to match. I keep the positions and types as they are. Java doesn't bind arguments by name, so callers keep compiling. Reordering would force edits at every call site and risk swapping two Strings without the compiler noticing. The sibling interfaces (AddressModel2, AddressEditModel, OrderModel2) get the same vocabulary so they stay consistent. The implementation's misspelled uesrName also gets fixed. A test should check that delAddress puts the user name under "user_name". It should also check that setDefaultAddress sends app_name as well; that part probably still needs a look.